The compass and satellite-radar views are hard to read and awkward to call. Their public accessors have names like setmDegree/getmDegree and setNumSatelliteList/getNumSatelliteList. These leak a field-prefix style or describe something the method does not return: it returns a list of satellites, not a number. Inside the drawing code, locals such as outerr, midr, ityr, extr and HWSize, plus redundant casts, hide what each value means. Callers and tests should get plain, accurate accessor names, and the drawing code should say what it does. Rendering must stay exactly the same.

The satellite view keeps a list of GpsSatellite and a heading in degrees. Its accessors are named setNumSatelliteList/getNumSatelliteList and setmDegree/getmDegree. The "Num" suggests a count, but the methods take and return the list itself. The "m" prefix belongs to a field-naming habit and is not part of the concept. The compass view has the same setmDegree/getmDegree pair, so the naming problem is shared. I want setSatellites/getSatellites in the satellite view and setDegree/getDegree in both views, so callers read naturally.

In onDraw the radius is min(cx, cy) minus margin plus padding. It is then copied into outerr, which is used for the outer ring and passed to drawSatellite. That alias adds nothing, so I drop it and use radius directly. The rings use midr at 0.85 of radius and ityr at 0.50. extr at 0.30 exists only to size the centre bitmap as 2 * extr - 30, and the result goes into HWSize. I rename these to middleRadius, innerRadius, centerRadius and centerIconSize, and update the comments that mention them. The existing example stays true: radius 290 gives 87 and a 144 px icon.

Several casts are no-ops. Casting an int division to int is one. Casting int arithmetic to float for drawLine is another, because the int widens anyway. Casting the literal 40 to int for scaleBitmap is a third. Removing them keeps every value the same. The one subtle spot is cx and cy: getMeasuredWidth() / 2 is already integer division, so dropping the outer cast does not change truncation. The casts on (int)(radius * 0.85) and similar must stay, because those multiply by a double. centerRadius * 2 - 30 is pure int once centerRadius is an int, so that cast can go. I am deliberately not touching behaviour. The centre bitmap is still rescaled from the field on every draw, and the tick loop still rotates -2° per step.

I considered keeping the old accessors as deprecated delegates. These views are internal to the app, though, so renaming outright and fixing callers is cleaner than leaving two names. That means updating every caller. CompassFragment and GPSFragment call compassView.setmDegree. The radar test reads getNumSatelliteList. Whatever feeds satellites and heading into the satellite view, probably the radar activity, needs a look too. In the compass view, halfP is just margin, so it folds into margin the same way outerr folds into radius. Its touch handler's x1/y1 and the listener parameter ll get plain names as well. GPSFragment's barometerOrTemperatureSensor actually holds TYPE_PRESSURE, so pressureSensor is the honest name. The redundant findViewById casts and one-use Intent locals can also go while I am there.

Edge cases are limited because the arithmetic is unchanged. A view small enough to make radius negative behaves exactly as before. The compass setDegree still returns early while locked. I only need to make sure no rename captures a different variable. For example, radius now doubles as the old outerr in drawSatellite, which is correct because they were equal.

For tests, the radar test should call getSatellites and still see "15.0/60.0 35.0/140.0 " in order. Its geometry check, where an overhead satellite sits at the centre and a horizon one at the rim on an 800 px dial with radius 290, pins that passing radius instead of outerr changes nothing. The compass tests should keep asserting the direction text after setDegree, for example "100°E", and that a locked dial ignores new values.